The boolean parameter named `activity` in the section-detection helpers of SectionsUtil does not say what it means. Callers and readers cannot tell that it marks whether the page is shown in the photo upload screen. That makes the upload how-to matching easy to misuse. The parameter should be named for its meaning, and the Javadoc should match, with no change in behaviour.

Right now `getSection(boolean activity)` passes the flag straight into `isUploadHowTo(boolean activity, boolean canGoBack, String url)`. That returns true only when the flag is set, the URL is non-null, and either there is no history to go back to or `isReorderUploadUrl(url)` matches. The Javadoc just says "shown in an activity", which reads as if any activity qualifies. The flag only makes sense as "we are in the photo upload screen", so I'm renaming it to `isPhotoUploadActivity` in both methods and rewording the comment to match. I'm choosing a rename over replacing the boolean with an enum or a context object because the condition is still a single yes/no, and the upload-activity side is tidying names in the same spirit (`alphaNumericFilter` becomes `alphabeticFilter`, `response2` becomes `rawResponse`).

This is purely cosmetic. The signatures keep the same types and order, so existing call sites still compile. Still, I want to check each caller and confirm it really passes true only from the photo upload screen. Otherwise the new name would misdescribe it. The order of checks in `getSection` stays the same: SHOP and SPECIAL_OFFERS are still tested before UPLOAD_HOWTO, and REORDER after it. A test should pin down `isUploadHowTo` directly. It should return false when the flag is false or the URL is null, and true with no back history or on a reorder upload URL.